In the capacity label helper of AbstractBatteryPackReportGroupConverter, the local StringBuilder is named with a typo ("strBuidler"). It should be spelled correctly so the code reads cleanly and doesn't trip spell checkers or confuse readers. Report output must stay exactly the same.

getCapacity builds the capacity text in a local StringBuilder called strBuidler. It appends the value formatted with ReportConverterUtil.INTEGER_FORMAT, then a space, then messages.unit_ampereHour(). That string goes into a ReportLabelValue with the messages.capacity() label. The misspelled name is purely cosmetic, but it is the kind of thing that gets copied into neighbouring methods and gets flagged by spell-check tooling.

The fix is to rename the variable to strBuilder at its declaration and at its single use in the same method. The variable is local, so nothing outside getCapacity depends on the name, and no other files need touching. I'm not restructuring the method, for example by dropping the builder for plain concatenation. The behaviour is fine, and a rename-only change keeps the review trivial. No new test is needed. Any existing test on the capacity label text should keep passing unchanged.